In the store list activity's message handler, two local variables have unclear names. The cast list result is called `map1`, although it is a list entity and not a map. The reason text for the dialog is called `msg1`, which sits confusingly next to the handler's `msg` parameter. The names should say what the values are, so the refresh and load-more logic and the reason dialog are easier to read and maintain. Behaviour must not change.

In the handler case that gets a page of stores, `msg.obj` is cast to `MyStore_List_Entity` and kept as `map1`. The code uses that value twice. It appends `getData().list` to `entities` after clearing the list when `page == 1`. It then checks whether the page just received is empty while the accumulated list is not, which ends load-more with "没有更多数据了". The name `map1` points to a map, and it is easy to mix up with the accumulated `entities` in that second check. Calling it `listEntity` makes clear that the emptiness test is on the incoming page, which is what the nearby comment says. In case 17, `msg.obj` is cast to a String, stored as `msg1` and passed to `DialogFactory.showReasonDialog` as the body. `reason` matches the dialog's purpose and the `btn_show_reason` title, and it no longer reads as a second message object.

This is a pure rename of locals within each case block. Neither name is used outside its own block, so nothing else in the file or project needs to change. I am not changing the paging conditions, the order of the clear/addAll calls or the dialog arguments. There is no new behaviour to test. The existing refresh, load-more, empty-page and reason-dialog paths should behave exactly as they did, and a compile is enough to show the rename is complete.